The gold-coin reward dialog has several faults. The single-string title setter leaves every title view hidden, so the title never appears. When no close countdown is configured, the close button never shows and the dialog cannot be dismissed. Listeners hear "play started" when the rewarded video has only loaded, and never when it actually shows. The badge pulse scales from near its top-left corner instead of its centre. The bottom ad callback can fail if the container is gone, and falling back to the next ad source does not record which source is now in use. All of these should behave as their names suggest.

Several small faults in this dialog all break what callers expect, so I want to fix them together. The clearest is `setTitleText(String)`. It writes the text into `award_coin_title_left_tv` and then sets that same view, along with `titleTextView` and `award_coin_title_right_tv`, to GONE. Its own Javadoc admits the text is never visible. The intent is plainly a one-part title, so the left view should become VISIBLE while the other two stay hidden. I will fix the Javadoc to match.

`initCloseView` starts by hiding both `closeTimeTv` and `closeBtn`. It only acts when `closeCountDownTime > 0`, so a zero or negative countdown leaves both hidden for good. That leaves the user with no way out of the dialog. I will add a branch for `closeCountDownTime <= 0` that shows `closeBtn` at once. It will call `initCloseIView(closeBtn)` only when `hasClickListener` is true, which keeps the flag's meaning the same as in the countdown path. The countdown branch keeps its current behaviour.

The video callbacks are mixed up. `onVideoPlayStarted` is sent from the point where the video has finished loading and the watch button is being wired. `onAdShow` only shows a toast. Listeners that react to "started", perhaps by pausing something, fire too early, and nothing tells them when playback really begins. At the load point I will send `onVideoReady`, and I will send `onVideoPlayStarted` from `onAdShow`. I need to check that `onVideoReady` exists on the listener type, and that current implementers expect it, since I am not touching any other file. Both calls keep the `videoPlayListener != null` check.

In the ad fallback, when `platform.loaded` is false the code computes `i = adIndex + 1` and recurses through `applyAdvertising(i, this.updatRewaVideoBean)`. It never stores `i` back into the field. Anything that later reads `this.adIndex`, such as reporting or a later retry, probably still sees the first source. I will assign `this.adIndex = i` before the bounds check. I am not adding a guard for running past the end of the list: the `i < adList.size()` check already stops the recursion there.

The badge pulse uses the six-argument `ScaleAnimation` constructor. There the two 0.5f values are absolute pixel pivots, so the scale grows from near the top-left corner, as the comment says. I could compute a pixel centre from the view's size, but that depends on layout having run. The eight-argument constructor with `Animation.RELATIVE_TO_SELF` and 0.5f pivots centres the scale whatever the view's size. I will update the comment to match. The bottom ad callback in `observerComplete` uses `bottomAdContainer` without a check. If the dialog's views are torn down before the feed reports ready, that can fail, so I will require `bottomAdContainer != null` along with `isReady`.

Tests should pin down each fix. `setTitleText(String)` should leave only the left view visible, holding the given text. A countdown of 0 should show the close button with no countdown text, and it should get a click listener only when `hasClickListener` is true. A positive countdown should still show the countdown text first. `onVideoReady` should fire on load and `onVideoPlayStarted` only on `onAdShow`. After a failed source, `adIndex` should equal the next index. The badge animation should have self-relative pivots at 0.5.